When the printer connection in the NB print flow fails, the error is swallowed and printing carries on against a dead or stale socket. Repeated attempts also leave earlier sockets open. A failed connect should stop the print and report "Bluetooth not connected...", and sockets should not accumulate.

Right now the background print step creates a new btsocket based on SelectedVersion. For "NV" that is a secure socket on the device's first advertised UUID, and for "OV" an insecure one on X.MY_UUID2. It then sleeps and calls connect. When connect throws an IOException, the catch block only reads the message into an unused local, wp, and execution falls through to the writes. Because btsocket is static, each new creation also overwrites a socket from an earlier run or from onActivityResult without closing it.

I'll keep a reference to the previous socket before the version check. Once the new one exists, I'll close the old one quietly, unless it is null or the same object. In the catch I'll return "Bluetooth not connected..." rather than continue. That matches the return Print_Res_KOT now uses, so both screens show the same text. If the version is neither NV nor OV, btsocket is unchanged, so old equals btsocket and nothing is closed. A test should check that a failing connect yields that message with no writes, and that a replaced socket gets closed.